The error-mapping code in ResponseHandler wraps its error codes in explicit Integer.valueOf calls that add noise without purpose. It should read plainly while producing exactly the same results, so the network and session-token branches are easier to follow and maintain.

Today, when a ParseException carries TIMEOUT or CONNECTION_FAILED, the handler returns an ErrorResult built from Integer.valueOf(ParseException.TIMEOUT). For INVALID_SESSION_TOKEN it does the same with that code. The boxing is spelled out by hand, although the compiler boxes the constant on its own when the constructor takes an Integer. I pass the constants directly. The mapping stays the same: a connection failure is still reported as TIMEOUT, and the "141" branch is left untouched. This fits the wider tidy-up of unclear names such as the toolbar's int i parameters.

The one risk is overload resolution. If ErrorResult has both an int and an Integer single-argument constructor, a bare int could now pick a different one. I still need to check its constructors before relying on this. A test should confirm that TIMEOUT, CONNECTION_FAILED and INVALID_SESSION_TOKEN exceptions still yield ErrorResults with the expected codes.